The forgot-password screen keeps its confirmation dialog in a field named `dialogLogout`, but that dialog has nothing to do with logging out. It is the "email sent" success popup, and its OK button takes the user to login. The misleading name makes the screen harder to read and maintain. The field should be renamed so its name matches what the dialog does. Behaviour stays exactly the same: the same styling, the same non-cancelable popup, and OK still opens login and closes the screen.

`ForgotPasswordActivity` creates a `Dialog` in `onCreate` and stores it in `dialogLogout`. `showSuccessDialog` sets a rounded white background on that dialog, adds the fullscreen flag and sizes it to wrap content. It then inflates `DialogSendEmailBinding` as the content and turns off both back-button cancel and outside-touch cancel. Its OK button dismisses the dialog, starts `LoginActivity` and finishes the activity. Nothing here is about logout, so the name probably came over from another screen's logout dialog and was never changed. A reader could easily think this screen signs the user out.

I'll rename the field to `successDialog`, which matches the method that shows it. I'm not moving the dialog into a local variable inside `showSuccessDialog`, even though only that method uses it. The field is created once in `onCreate`, and keeping it a `lateinit` property leaves the lifecycle exactly as it is. This is a pure rename: every call on the dialog, its order and the OK handler stay the same. The field is public by default, so I'll search the project for any outside use of `dialogLogout`; it probably has none.

The same cleanup covers a few related spots. In `UserPref`, the `polyClinics` parameters on `saveListJadwalTemp` and `saveBooking` get names that match what they store. `getXAntrianser` becomes `getXAntrian`, which means any callers of it need updating. In `RegisterActivity`, the unused `mr` local goes away. There is no new logic to test. What matters is that the project builds with all references updated, and that the success dialog still can't be cancelled and still sends the user to `LoginActivity` when OK is tapped.